The payment retry loop in Jastel's background task counts its attempts in a local variable misspelled as try_connet. The same misspelling appears in several other payment screens. It reads as a typo, breaks Java naming convention, and makes the retry logic harder to search and review. It should get a clear, correctly spelled camelCase name everywhere, with no change in behaviour.

In doInBackground, the counter starts at 1. On each exception the code checks whether it is still below 4. If so, it switches mti to "2220" and increments. Otherwise it sets running to false. That allows at most four requests. The name try_connet is misspelled and uses snake_case, which stands out in otherwise camelCase Java. The comment above it repeats the typo. I'm renaming it to tryConnect and updating the comment in the same pass so the two don't drift apart.

The same copy-pasted retry loop exists in PostPaid, PLNnontaglis, Donasi, PDAM, DetailVoucher, GenericPayment, Prepaid, Finance and Edukasi. Some of their comments name the counter too, so I'm renaming all of them together for consistency. Pulling the loop into a shared helper would be a larger refactor with behavioural risk, and that's not what I'm after here. Because this is a pure rename, the bound (< 4), the MTI switch and the loop exit stay exactly as they are. A test should confirm that four failing responses still yield exactly four sends: one with 2200 and three with 2220.